The marker tinting in ResourcesManager no longer lines up with how AircraftMarker and MarkerTintColor expose their members: the sleigh check and the tint paint lookup are written in the wrong form. It needs to compile again without changing which markers get tinted.

Right now the tint block asks whether a marker is a ReceiverMarker, or a large AircraftMarker that is not a sleigh. It reads isSleigh as a property and fetches the paint through a getPaint() call. Probably isSleigh is now a function on AircraftMarker and paint is a Kotlin property on MarkerTintColor, so both references should be written to match. That means calling isSleigh() and reading tint?.paint. The paint half of this follows the same getter-to-property cleanup that MapBounds gets for northWest and the other corners.

I am not touching the logic. Receivers and large non-sleigh aircraft still get tinted. A null colour still falls back on colorMode, with ordinal 0 giving yellow, 1 giving no tint, and anything else throwing. The bitmap copy still defaults to ARGB_8888. A test should confirm that a sleigh marker stays untinted and a large aircraft in yellow mode comes out tinted.